The good-review screen no longer compiles against the reworked review state and intents. Its preview builds `AddReviewState` with field names the state no longer has. Its repeat-visit callback requires a non-null type, but a visit's type can be missing. Bring the screen back in line so it builds and previews again.

`GoodReview` takes `onRepeatClick` typed as `(Long, String)`. The reworked `AddReviewIntent.RepeatAppointment` carries `type: String?`, and the view model's `processRepeatAppointment` now accepts a nullable type too. So the composable's callback has to widen to `String?`, otherwise the caller that forwards into the intent will not type-check. I loosen the parameter rather than adding a null check or default here, since the nullability is decided where the visit data arrives. Whatever callers pass the lambda probably need a look to confirm they forward the nullable type unchanged.

The preview also names fields such as `imageUrl`, `date`, `master`, `sheduleName`, `rayingStar` and `activityHtmlUrl`, which don't match the state's current names. I rename them to `companyIcon`, `dateTime`, `employeeName`, `servicesNames`, `rating` and `userText`, the same set `BadReviewPreview` uses. A compile of both previews is the real check here.